Null-safe equality checks are spread across several project-local helpers (CoreUtils.areEqual, Checks.areEqual, Padding.x). The same comparison has several names, which makes the code harder to read and maintain. Every such check should go through the one standard Kotlin runtime helper, and equality behaviour must not change.

In ModifierElement.equals, flag and clip are compared with !=, and color is compared by reference on purpose, so an equivalent but new Function0 still makes elements unequal and triggers an update. params and shape go through CoreUtils.areEqual, which is probably a plain null-safe equals wrapper. The wanted direction is to call kotlin.jvm.internal.Intrinsics.areEqual directly, matching what is happening in NodeElement, MutableRange, TlsSocketConnector, ConnectionService, MainActivity and SurfaceNodeElement. I want to confirm that CoreUtils.areEqual really does nothing beyond null-safe equals before I swap it, because any extra logic would change results.

I only change the two structural comparisons. The reference check on color stays as it is, since the comment depends on that behaviour. I also add the Intrinsics import. A test should pin down equal and unequal params and shape, including null values, and that a fresh Function0 for color still makes the elements unequal. Once every caller has moved, the old helpers may become unused and can be checked for removal.